The RecyclerView item types for the home bottom-goods feed and the cart are written as bare integers (10051, 10052, 10053, 100511, 3001–3006) spread across models, presenters and adapters. Nothing ties a producer's number to the adapter delegate that renders it, so a typo or a clash goes unnoticed. I want these view types defined in one shared place and referred to by name everywhere.

In RecommendGoodsModel, each GoodsSimpleBean becomes a BaseTypeBean tagged 10051, and when at least one product exists and getHomeAdsInfoDO() is non-null, the ad goes in at index 1 tagged 10052. HomeBottomGoodsAdapter registers its delegates against those same literals and also against 100511 for the preview placeholder and 10053 for the footer. The only link between the number a producer writes and the delegate that renders it is that the two literals happen to match. CartDataDisposeModel uses 10051 as well for its recommended goods, so the type is shared across screens. A clash or a mistyped number would compile fine and only show up at runtime.

I'll add named int constants in ItemTypeConstant and keep every numeric value exactly as it is, so nothing about rendering or the adapter's full-span check for the footer changes. I'm keeping ints rather than using an enum because BaseTypeBean and addItemViewDelegate take int types. The rest of the producers and consumers get the same swap: the presenter's placeholders and footer, the adapter delegates, and the cart types 3001–3006, including the isEmptyView check. A test should assert that each constant resolves to the same delegate as before and that the ad still lands at index 1.